In StopEqualityClosure, the stored StopCause lives in a field named `handle`, and the constructor parameter is `h`. Neither name says what the value is. I want the field, the parameter and the related comments to say plainly that this is the stop cause passed to `Target.handleStop`. Behaviour must not change.

StopEqualityClosure keeps a Target in `owner` and a StopCause in `handle`. Its `run()` calls `owner.handleStop(handle)`, and the Javadoc and inline comment also say "handle". The value is a cause, not a handle, so the name misleads anyone reading the field or the constructor signature `(Target t, StopCause h)`. Related files are getting similar clean-ups of unclear local and parameter names, for example `off2`, `keyLen` and `short_`, so this is part of a readability sweep. I am renaming the field to `cause` and the parameter to `c`, and updating the `run()` Javadoc and the comment that a null cause is passed on unchanged.

This is a rename only. The null-Target check through Assert.checkCondition stays as it is, and so does passing a null cause straight to `handleStop`. The toString text stays "ClosureStopEq of " plus the owner. The field is private, so no other code should depend on the name, though I should still grep for reflective or textual uses. Existing tests covering `run()` and equality should pass unchanged. A test that a null cause reaches `handleStop` as null would help pin that down.